Opening the profile-type sidebar, the avatar sidebar, or the set-PIN dialog from the profile edit screen means building the full argument object at every call site. Often nothing is preselected and nothing should open after the PIN is set. Callers want a short, argument-free way to navigate to these destinations in their default state.

ProfileEditFragmentDirections already has actionProfileEditFragmentToProfileEditSidebarFragment, which takes a ProfileEditSidebarArg. It also has the PIN dialog action, which takes a PinDialogType and two further nullable values. For the common "start empty" cases, each caller has to build ProfileEditSidebarArg.Type() or ProfileEditSidebarArg.Avatar() by hand, or pass SET_PIN with two nulls. That is noisy and easy to get wrong. I will add three convenience functions that reuse the existing direction classes. ActionProfileEditFragmentToProfileEditSidebarFragment and ActionProfileEditFragmentToPinDialogFragment stay the only NavDirections types the new helpers build, so the destinations and argument bundles do not change.

This depends on Type() and Avatar() being constructible with no arguments and leaving the initial value unset. The sidebar's chooseInitialValue then finds nothing, so nothing starts selected; that needs a quick check. The two nulls for the PIN dialog should mean "nothing to open on success". A test should check that each helper yields the same action id and arguments as the explicit call with those defaults.